In the notice (affiche) list, scrolling makes rows show content that isn't theirs. A notice without an image can show an image left over from another notice, and a notice without a link still responds to taps. Each row should show only its own image and only be clickable when it has a link.

The adapter's getView reuses convertView through the holder. It sets afficheImg's bitmap only when getImageUrl() is non-blank. It attaches a click listener to queryRet only when the url is non-blank. When a recycled row goes to an item with no image or no url, nothing clears what the earlier item left behind. The old bitmap stays on screen, and the old listener still fires with the previous item's url.

The fix is to reset both before the conditional branches. I'll call setImageBitmap(null) on afficheImg and setOnClickListener(null) on queryRet. The existing branches then fill them in again only when the data calls for it. Adding else branches would do the same job, but resetting up front keeps it to one place and also covers the inner path where an image url exists but no bitmap gets set. MyUserMessageAdapter has the same recycling problem with its image, its text colors and the url's visibility, so it gets the same kind of reset.

A test should show that a recycled row bound to an item with no image or url shows no bitmap and has no click listener.